In the vote result list, tapping directly on the horizontal strip inside a result row does nothing, so users have to aim for the space around it. A tap anywhere on the strip should act like a click on it, while horizontal scrolling keeps working.

Each row in VoteResultAdapter holds a nested horizontal RecyclerView with a LinearLayoutManager and a spacing decoration. RecyclerView handles touches in its own onTouchEvent for scrolling, so a click listener on the list is probably never reached by a plain tap. Whatever click handling is attached to the list elsewhere still needs a look. The child items don't take the touches themselves.

So I put a GestureDetector in front of RecyclerView's own handling with setOnTouchListener. When onSingleTapUp fires, I call performClick on the list, which also keeps the accessibility click path. The listener always returns false, so RecyclerView still gets every event and scrolling is unchanged. A tap only counts if the finger stays within the touch slop, so drags won't click, and a long press probably won't either. A test should check that one tap gives exactly one click, and that a horizontal swipe scrolls without clicking.